The hidden blade renderer keeps its model in a field named as though it were a gun model. That name appears to be left over from copying a gun renderer. Anyone reading the rendering code, especially the branches that draw one blade or two, is told the wrong thing about what is on screen. Please rename the field so it plainly refers to the hidden blade. Nothing should change in what is drawn or how it is drawn. The only goal is that the name matches what the renderer shows, so the code is easier to follow and maintain.

HiddenbladeRenderer is an IItemRenderer that holds one protected field of type bbo, set to a new Hiddenblade(), and that field is called gunModel. Every render path calls a(...) on it with the same arguments: entity, 0.3F, 0.3F, 3.0F, 0.3F, 0.3F and 0.0625F. In one branch the model is drawn twice, with the second blade placed relative to the first through an extra translate, scale and rotate. In the other branch it is drawn once. A later block also draws it once. Then, if item.d matches mod_acraft.hiddenbladedw.cv or mod_acraft.hiddenindw.cv, it applies an offset that builds on the existing 2.1 scale and draws a second time. Nothing in this class is about guns. The name just misleads the reader, which matters most where the dual-blade logic depends on knowing what is being stacked.

I'm naming the field bladeModel. It matches the Hiddenblade type and the existing comment about the second blade. I'm not changing its type, visibility or initializer. I thought about turning the repeated a(...) calls into a helper, since the same argument list shows up at every call site. That would be a behaviour-neutral refactor, but it adds surface for a change that is only about naming, so I'm keeping the call sites exactly as they are apart from the field reference. For the same reason, I'm not touching the GL translate, scale and rotate values or the pushMatrix/popMatrix pairs.

The field is protected, so a subclass or another class in the same package could refer to gunModel. I still need to search the project for any other use of that name on this renderer before I rename it, because any reference I miss will stop compiling. Inside this class, each reference has to move to the new name, including the two in the branch that draws twice and the one inside the hiddenbladedw/hiddenindw check. The compiler will catch any I miss. It will not catch a leftover reference that still happens to resolve to some other field with the old name, so a text search is the real guarantee.

There is no logic to unit test here. The useful check is that the project builds and that the item still renders as before. In first person it should still show two blades for the dual-blade case and one blade otherwise. In the other view, the dual-wield variants should still show the second blade at the same offset as before. A quick visual comparison in game is probably enough.